SplashActivity's country-loading code carries Kotlin lint noise. It has an early-return check on a list it has just created, so the check can never trigger, and it builds a StringBuilder by spelling out its full Java class path. Tidy both so the code reads plainly, with no change in behaviour.

In autoGetListCountry, listVipCountryData is created as a fresh empty ArrayList<Country>, and the very next statement returns if that list is not empty. That can never happen, so the check is dead code. The IDE flags it, and it misleads readers into thinking the function guards against reloading. Removing it changes nothing at runtime. The isInitHydra guard and the HydraSdk.isLoggedIn() branch stay as they are.

The log builder is written as java.lang.StringBuilder(). In Kotlin, StringBuilder already resolves to that same class through kotlin.text's typealias, so the shorter name is equivalent. I'm making the same kind of cleanup across the other activities, for example removing `!!` on listNativeAds and qualified type references, so this file follows suit. There is no new behaviour to test. At most, a check that the country callback still logs its summary and fills the list would confirm nothing regressed.